Opening the host editor with the ID of an ordinary SSH host loads that host as if it were a local shell connection, so the editor shows prefilled data that is wrong. Only stored local shell hosts should come back into the local shell form. Any other host should open an empty editor so a user never edits or saves an SSH host by mistake as a local terminal.

Today storedLocalHost in HostEditActivity looks up the row for EXTRA_HOST_ID and returns null only when no row exists. Any other stored host, including a plain SSH host such as "db" at "db.corp", gets wrapped in LocalProperties and handed to the local shell form. The fix I want is for the method to also return null when the row has no local path. A local shell host is stored with a local path, and an SSH host is probably stored with none, so getLocalPath() == null is the simplest way to tell them apart. I'll update the Javadoc to say the method returns null for "none or another host".

For the test, I'll extend the existing round-trip case in LocalShellEditorFragmentTest and rename it so the name covers both behaviours. After the Prod-group local host reloads with charset KOI8-R and "Inherited from Prod", the test inserts an SSH HostDBModel and opens HostEditActivity with its ID. It then asserts that alias_edit_text is empty, which shows the alias field was not prefilled from the SSH row.